The redirect handling in PageErrorListener compares the response status against a bare literal 301. Readers have to know what that number means. The code should say "moved permanently" in a form that is self-explanatory, and the redirect behaviour must stay exactly as it is today.

In onErrorResponse, when the error carries a networkResponse, the listener checks whether statusCode equals the literal 301. If it does, it reads the Location header and hands it to loader.loadPage. The nearby comment notes that loadPage prefixes the site host, so this only works when Location is a path. The logic is fine. The problem is the unnamed number. I want the named constant that java.net.HttpURLConnection already provides, HTTP_MOVED_PERM, which has the same value. Defining a private constant in the class would duplicate something the JDK already names. The comment's mention of 301 can stay, because it documents the status for the reader.

This adds an import of java.net.HttpURLConnection and replaces the literal in the comparison with that constant. The Location handling, the path-only caveat and the early return stay untouched. Other redirect codes are still not handled, and that is outside this change. A test should feed a 301 response with a Location path and check that loadPage receives that path. It should also feed a different status and check that loadPage is not called through this branch.